The sync and club-mapping code calls Kotlin runtime helpers through short, unclear names such as l_2.f in the i.f0.d package. Readers can't tell these are ordinary null-parameter checks. Each call should use the standard, readable Kotlin runtime names, with the behaviour left unchanged.

In SyncStateKt, toSyncStateAdapter guards its receiver with l_2.f(store, "<this>") imported from i.f0.d, then wraps the store in a new SyncStateAdapter. The other call sites show what the opaque helpers do. The two-argument f call on a parameter is the parameter null check, so Intrinsics.checkNotNullParameter is the direct replacement. The e variant with an expression string maps to checkNotNullExpressionValue, and b maps to areEqual. I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the "<this>" message exactly as it is, so any thrown message stays the same.

I don't want to wrap the calls in a local helper. That would only add a second naming layer. This cleanup spans many files, including SyncStateAdapter, which also moves to the Flowable type. The classpath probably has to expose kotlin.jvm.internal directly. A test should pin that passing null to toSyncStateAdapter still throws, and that a non-null store yields an adapter.